In `setDrawableSize`, the local array returned by `getCompoundDrawables()` is named `topDrawables`. It actually holds all four compound drawables, and the one being resized is at index 0. The name is misleading to anyone reading or editing the method, so it should describe what the array really contains. Behaviour must stay exactly the same.

`setDrawableSize` gets the TextView's compound drawables. If the array is non-null, has at least one entry, and the entry at index 0 is non-null, it sets that drawable's bounds to a size-by-size square at the origin. It then writes all four drawables back with `setCompoundDrawables`. The local is called `topDrawables`, but the array holds left, top, right and bottom in that order, and index 0 is the left slot, not the top. A reader could easily assume this method resizes the top icon. That is wrong, and it could lead someone to "fix" the index.

I'm renaming the local to `compoundDrawables`, which matches the method it comes from, and touching nothing else. I considered renaming it after the left slot, but that would suggest the array holds only that drawable. Because this is a pure rename inside one method, callers and behaviour are unaffected, so no test needs to change. Any existing test of the size applied to the index-0 drawable should still pass.